Code throughout the app still gets the application instance through a helper class named ResourceUtils2, while the intended helper is ResourceUtils. All callers should use the one ResourceUtils helper, so there is one clear way to reach the application and no stray duplicate name remains.

Right now HicloudContentProvider imports ResourceUtils2 and uses it in the sync-scene-1 branch. There it passes ResourceUtils2.getApplication() to PreferenceUtils.putBoolean when setting "switch_state" to true, and then starts CloudSpaceManager sync for all data types. The same ResourceUtils2.getApplication() call shows up in many other classes: the database holders and helpers that call MapDatabaseEncrypted.getInstance, WeatherUtil, MapNaviController.init, TextUtil, EnvironmentConfig, PushRequestHelper, CommonAddressSyncHandler and more. The goal is one consistent helper, so I'm switching every reference to ResourceUtils rather than keeping both names or adding a forwarding alias.

In this file the change is small: the import and that one call. The comment about scene 1 relying on the application context, rather than the context field set in onCreate, still holds. This assumes ResourceUtils.getApplication() returns the same application object. I still need to check that it does, including methods other callers use on it such as isAppBackground, getAppFlavor and getEnvironmentSwitch. A compile of the whole project should catch any leftover ResourceUtils2 references. A test should confirm that scene 1 still stores switch_state as true and starts the sync.